The stats getters for wins, deaths and games each wrap the row lookup in a condition that can never be true and has an empty body. It misleads readers into thinking SQL NULL values get special handling when they do not. The stat lookups should read plainly and return exactly the same values as they do now.

Each getter runs the query and then evaluates `rs.next() && (Integer.valueOf(rs.getInt(...)) == null)` with an empty block. `Integer.valueOf` never returns null, so the second half is always false and the block never runs. The only real effect is advancing the cursor, plus an extra `getInt` call whenever a row exists. Then `i = rs.getInt(...)` reads the value, and `getInt` already yields 0 for a SQL NULL column. So the condition is dead code posing as a null check. I am replacing it with a bare `rs.next()` in all three getters, which keeps the cursor movement and drops the dead check.

The behaviour has to stay identical. If no row comes back, `rs.next()` returns false and the following `getInt` throws. That exception lands in the existing empty catch, so `i` keeps whatever it held before, just as it does today. I am not adding real NULL or missing-row handling here, because that would change results. The same kind of tidy-up fits the redundant `| ==` comparisons and the unused `getStringList` call in the listeners. A test should check that an existing row returns its stored WINS, DEATHS and GAMES, and that a NULL column still gives 0.